The parameter names in EsalonFileFetcher's photo upload path do not match what they carry. In uploadPhoto, the Point named latLon actually holds the chin position sent as query parameters. The file named latlonFile receives the four corner values P1X, P1Y, P2X and P2Y returned in the response headers. The output file is called distFile in one place and dstFile in another. This misleads anyone reading or changing the upload code. The names should describe the real data, chin point and bounds, and be consistent, with no change in behaviour.

Today uploadPhoto(srcFile, latLon, dstFile, latlonFile) builds the request URL from the application name and doc dir. It appends latLon.x directly after the doc dir, so the doc dir is expected to end with the first query parameter name, and latLon.y goes in after "&chin_y=". It then calls uploadFile. That method reads the P1X..P2Y headers and writes them as four lines to latlonFile, then copies the body bytes to distFile. Nothing here is a latitude or longitude. The point is a chin position, and the file holds the rectangle bounding the returned hair image. The name mismatch is the whole problem. The dst/dist spelling also differs between uploadPhoto and uploadFile for the same file.

I am renaming in place: latLon becomes chinPoint, latlonFile becomes boundsFile, and distFile becomes dstFile. The Javadoc @param tags change to match. I considered introducing a small type for the bounds or the query building, but that would change structure, not just names. A rename keeps the URL text, the header order, the write order (bounds first, then image) and the return codes 3, 31, 32 and 33 exactly as they are. The related listeners are getting the same kind of naming cleanup at the same time. EditImageResponseListener now speaks of hairImage and hairBounds, which fits with boundsFile here. Callers of uploadPhoto pass values by position, so they compile unchanged. Their local variable names probably still say latlon and are worth a look so the wording stays consistent.

This is a pure rename, so a test only needs to confirm nothing moved. The URL built from a given chin point should keep the x value right after the doc dir and the y value after "&chin_y=". The four header values should land in boundsFile in P1X, P1Y, P2X, P2Y order, and the body bytes should land in dstFile.